The "$ " two-decimal amount formatting is written out three times: once in the cash vendor business object and twice in the shared document formatter, with and without the dollar sign. The copies use the same hand-built truncation and padding and could drift apart. I want one shared rule for these amount strings, with output unchanged: cut, not rounded, to exactly two decimals, so existing documents and screens still print the same.

Today `DcCashVendorBO.formatAmount` and both `FormatDocument.formatAmount` and `formatAmountNoSign` each call `BigDecimal.valueOf(amount).setScale(2, RoundingMode.DOWN).toPlainString()`. Each then finds the decimal point, takes the substring through the first decimal, and appends either the second decimal or a padding "0". After `setScale(2)`, though, the plain string already has exactly two digits after the point, so that padding branch never runs and the substring work just rebuilds the same text. I make `formatAmountNoSign` return the scaled plain string directly. `FormatDocument.formatAmount` becomes "$ " plus that result, and the business object's `formatAmount` delegates to `FormatDocument.formatAmount`, which needs the new import. Keeping a local copy in the business object is the option I avoid, since it is exactly what lets the copies drift.

The output should not change. 100.0 still gives "$ 100.00", 12.345 gives "$ 12.34", and 12.5 gives "$ 12.50". Negative values keep their sign ("-0.50"), and large values still avoid exponent notation because of `toPlainString`. NaN or infinity make `BigDecimal.valueOf` throw both before and after. Other classes probably hold similar copies and still need a look. A test should check these sample values and confirm that the signed and unsigned forms agree.